The suggestion cache's queries need to read a request's settings under the name they use, along with the account and people the request is made for and its ranking options. SuggestRequest exposes only `settings`, so those queries cannot be answered from a request alone. That gap should be closed.

Today SuggestRequest keeps `settings` and `query`, plus `queryText` as a second name for the query. The constructor throws a NullPointerException when settings or query is null and otherwise stores them. It also fills in a default Options when none is given. The cache's queries expect a `suggestionSettings` field, a profile for the account, and ranking options, and none of these exist on the request. I will follow the pattern `queryText` already sets. `suggestionSettings` becomes a second final field holding the same settings object. `profileSettings` is built with ProfileSettings.of(settings.emailAddress). It comes after the null check, so settings is never null by then.

`ranking` starts at RankingOptions.DEFAULT, because nothing passes ranking into the request yet. DriveClient needs the same profile step, built from its account name. AutocompleteSession's `sourceType` probably becomes SuggestionSettings instead of its own nested type, and its users still need a look. A test should check that `suggestionSettings` is the same object as `settings`. It should also check that the profile matches the settings' email address and that ranking is the default.